The hand-evaluation helpers in the abstract poker evaluator have names that describe something other than what they do, and this misleads anyone writing a pay table. `hasStraightDraw` reports a complete five-card straight, not a draw. `countUnheldRank` counts natural cards and never looks at hold flags. `holdHighPairOrDraw`, `holdDraw`, `holdThreeDraw` and `holdFourDraw` hold made pairs or N-of-a-kind. Parameters named `threeOf` carry a rank. I want names, parameters and comments to say what each helper actually checks, with every pay table updated to match. No hand should be evaluated differently than it is today.

The evaluator's protected helpers already behave as their doc comments say. The names are the problem. `hasStraightDraw` is documented as finding a complete five-card run whose top card is natural, with ace as rank 1 so that A-2-3-4-5 turns up at r = 5. `countUnheldRank` is documented as counting non-wild cards of a rank without consulting hold flags. `holdDraw(minCount)` holds the first rank, ace first and then king down to 2, whose natural count plus wilds reaches minCount. Both `holdHighPairOrDraw(threeOf)` and `holdIfFour(threeOf)` take a rank, yet the parameter is called `threeOf`. Someone reading `NinesOrBetterPayTable.evaluate` sees "draw" everywhere and could fairly assume drawing-hand logic that does not exist.

I am treating this as a pure rename. The code suggests a second option: make `countUnheldRank` actually skip held cards, so the name becomes true. That would change results, because holdHighPair and holdOfAKind-style calls run after earlier holds in the same evaluate pass. Hands that score correctly now could start scoring differently. The documented behaviour is the intended one, so the names should follow it.

The renames are these. `hasStraightDraw` becomes `hasStraight`. `countUnheldRank` becomes `countNaturalRank`, which matches its comment about non-wild cards. `holdDraw` becomes `holdOfAKind`, with `holdThreeOfAKind` and `holdFourOfAKind` as its wrappers. `holdHighPairOrDraw` becomes `holdHighPair`, and its parameter becomes `minRank`; I update the doc comment so "11 means jacks or better" refers to the new name. `holdIfFour` takes `rank`. I also replace every internal call to the counting helper: the straight scan, the two-pair loop, the wild-plus-natural-ace check, the high-pair loop, the of-a-kind loop and the exact-four check in `holdIfFour`. I leave bodies, comparisons and return values exactly as they are.

All of these are protected and called from the pay-table subclasses, so every subclass needs the same edits. In `NinesOrBetterPayTable` and `DoubleDoubleBonusPayTable` the local `straightDraw` becomes `straight`, and the calls become the new hold helpers. The Nines comment "Pairs or draws at 9 or higher" should lose "or draws" as well, since it repeats the same misreading. Other pay tables probably call these helpers too, and I still need to search the project for every old name so none are left behind.

Since behaviour must not move, the edge cases to watch are the ones already in the logic. A repeated natural rank inside a candidate run still makes the straight check return false. One wild plus a single natural ace still counts as a pair of aces. One wild plus two sevens with minCount 3 still holds the sevens and the wild. In DoubleDoubleBonus, `holdHighPair(11)` is still tried before `holdHighPair(9)`, so a hand meeting both keeps rank 14.

Tests should pin current results across the rename. They should cover the wheel straight and a broadway straight being detected, a paired rank inside a run rejecting the straight, wild-assisted three and four of a kind holding the right cards, a lone natural ace plus a wild being held as a pair, and the DoubleDoubleBonus four-aces-with-kicker path through `holdIfFour(1)`. A spread of fixed hands evaluated before and after should give identical ranks and identical hold masks.